The health pass status DAO no longer matches the status table it queries. Its queries use a `uid` key and column names that the entity does not define, so Room rejects them and the health module does not build. The QR certificate flow also depends on a separate pending-code column that the table lacks, while the entity already treats a confirmed date of 0 as "not yet confirmed". The photo setters also cannot clear a stored photo. Every status query should work against the current table, with the pending/confirm/discard QR behaviour expressed through the confirmed date.

The DAO reads and writes `health_status_table`, and the entity is now declared under that table name. The column names in the DAO's queries no longer match the entity. The entity's primary key is `id` (default "health_pass_status_key"), but every query filters on `uid = '${HEALTH_PASS_STATUS_KEY}'`. Several SET clauses also name old columns: `vaccineFrontPhotoUri`, `testResultFrontPhotoUri`, `screeningIsNotHighRisk` and `screeningUploadedTime`. The entity fields for these are `vaccinationPhotoFront`, `testResultPhotoFront`, `healthScreenNotHighRisk` and `healthScreenUploadTime`. Room checks query columns against the entity at compile time, so each of these queries fails. The fix is to rename within the SQL and keep the method names, since the repository already calls `updateTestResultFrontPhoto`, `updateTestResultPositive` and the rest by those names.

The QR methods need more than a rename. Today `registerQrCertificate` writes the code directly and leaves any pending code alone. `confirmQrCertificate` copies `pendingVaccinationQrCode` into `vaccinationQrCode` and nulls the pending one. That copy relies on SQLite evaluating right-hand sides on the old values. The entity has no pending column. Its own comment says a confirmed date of 0 marks the QR as unconfirmed and maps a stored code with date 0 to null. I could add a pending column back, but that would mean a schema change and a migration, and the entity's mapping is already built around the date convention. So I'll follow the convention instead. Registering writes the code and sets `vaccinationQrCodeConfirmedDate = 0`. Confirming only sets the date. Clearing the pending code nulls `vaccinationQrCode` only while the date is still 0. Clearing the current code nulls it regardless of the date.

Some edge cases come from having a single column. Registering a new code overwrites any code that is already confirmed, because the old one cannot be kept alongside a pending one. I need to check that `storePendingVaccineCertificateQr` and its callers expect this. Confirming with no code stored just sets a date on a NULL code, and the mapping still yields no certificate. `clearCurrentQrCertificate` leaves the date in place. That is harmless because a null code maps to null anyway, but a later register resets the date to 0. Every UPDATE still targets only the keyed row, so it does nothing when the row has not been created. The repository's new `updateTestResult` guards against this by calling `createHealthPassStatus()` when `getCurrentHealthPassStatus()` returns null.

I'll make `updateVaccineFrontPhoto` and `updateTestResultFrontPhoto` take `Uri?`. The entity columns are nullable, and the empty entity starts with those photos as null, so callers should be able to clear them the same way the time setters already accept null. Room's Uri type converter probably needs to handle null in both directions. I still need to look at the converter.

Outside this file, the repository already builds the entity with the new field names. `HealthRepository` now returns a non-null `VaccineCertificate` from `getCurrentQrCertificate` and `storePendingVaccineCertificateQr`. I should confirm that the repository implementation derives those from the date-0 mapping rather than from a pending column. I also need to check that the database migration producing `health_status_table` creates exactly these column names.

A Room test on an in-memory database should pin down the following. After the empty row is inserted, each setter changes its column. A setter does nothing when the row is missing. After register, the mapped status has no certificate; after confirm, it has one. `clearPendingQrCertificate` removes an unconfirmed code but leaves a confirmed one. `clearCurrentQrCertificate` removes a confirmed code. Passing null to either photo setter clears it.